When the user agrees to update at startup, the new installer should download with visible progress and the option to cancel, then install on completion. The startup prompt should behave exactly like the update action on the More screen, so both entry points act the same.

Today the startup dialog's onClick calls AppUpdateDownloader.download with the activity, updateUrl and a full target path. It builds that path itself from FileStore.getDownloadDirPath() plus the apk_name string. Another caller repeats this path-building: the More screen's DownloadUpdateListener does the same. I am moving both callers to a single update task that shows a horizontal progress dialog, allows cancelling, downloads on a background thread and then starts the install. That task takes only the file name and resolves it against the download directory itself, so this listener passes the apk_name string and no longer imports FileStore.

Edge cases belong inside the task rather than here. A non-OK HTTP response or an exception yields no file. A missing content length means no progress updates. Cancelling the dialog stops the read loop and disconnects. It still needs a look whether the old downloader has any other callers before I drop it. A test should check three things: accepting at startup writes to the download directory under apk_name, cancelling mid-way starts no install, and a completed download starts one.